When a profile request fails at the network level, or comes back as an error status with no body or a body that doesn't parse as the expected JSON, the caller is never told. It waits forever with stale data. Any such failure should reach the caller's failure callback.

In ProfileModel, onFailure only logs the throwable with Log.e and returns, so baseCallBack never hears of it. In the success path, reading the body and parsing it with Gson into a Dialogbean sits inside a catch for IOException alone. An error status with no body probably makes the body read throw an unchecked exception, and bad JSON from Gson is unchecked too. Either one escapes the catch and falls through to the main thread as a crash. Even an IOException is only printed. I'll catch Exception broadly rather than listing types, since any failure here means the same thing to the caller. Both paths will call baseCallBack.onFail with the message, and the IOException import goes.

The sibling models (VehicleInfoModel, AccountModel, DeliveryOrderModel) need the same onFail calls, though AccountModel and DeliveryOrderModel already catch Exception. A test should make every request answer with an error status and no body, then check that the app does not crash and that the caller's failure path runs.